When the MireZo fallback path runs, the cached record can come out without the default recommendations, so readers of the cache see nothing. If no patient cloud ID comes back, the code still goes on to query MireZo with it. The interactor also needs to build against the current cloud-ID and cache interfaces. The cache should hold the defaults, and a missing ID should end the fetch with null.

In the fallback branch I create a fresh `MireZo()` and then loop over `default.recommendations`, calling `mireZoRecord.recommendations?.add(...)`. Because of the safe call, nothing is added if a new record's `recommendations` starts out null, which is probably the case. The cached record then carries no recommendations, even though the comment says the returned list and the cache should match. I'll assign `default.recommendations.map { MireZoHelper.toRecord(it) }` directly. That fills the record no matter what its initial state is, and it reads more clearly than patching the loop with a non-null initialiser. In the online branch, `fetchUserCloudId(...).awaitSingleOrNull()` can yield null, and that value currently flows straight into `fetchPatientMireZo`. I'll return null right there with an elvis, which fits the nullable result the function already produces.

The cloud-ID call should use `forceRefresh = true`, which matches the old `shouldUseCache = false`. Both cache writes, here and in the guide setter further up, should go through `cache.guide` rather than `cache.value`. I still need to check that the cache type really exposes `guide`. Tests should cover three things: the cached record holds every default recommendation after the fallback, a null cloud ID returns null without calling the data manager, and the cloud ID is fetched with a forced refresh.